The new-group screen, and the other activities alongside it, refer to the support library and Firebase Storage through unclear one-letter names: a base class `f`, a storage reference type `h`, a snapshot `j.a_2`, and calls like `a(toolbar)`, `g().b(true)` and `Snackbar.a(...).a()`. No one can read, review or safely change this code, and it probably doesn't build against the published libraries. The code should use the documented public API of AppCompat, Snackbar, Firebase Storage and Play Services tasks by name. Behaviour stays exactly as it is today: toolbar setup, picture upload, and the WhatsApp-missing message.

Today NewGroupActivity extends a class imported as `android.support.v7.app.f` and holds its storage reference as `com.google.firebase.listeners.h`. In onCreate it calls `a(toolbar)` and then, if `g()` is non-null, calls `g().b(true)` and `g().a(true)` before setting the title "New Group". The storage reference comes from `c_2.a().d()`. After a picture is picked, the code calls `storageRef.a("groupimages/" + imageName).a(picUri)`, chained with two `.b(...)` listeners whose callbacks are both named `a`. The WhatsApp fallback builds a Snackbar with `Snackbar.a(v, ...).a("", null).a()`. None of these names says what it does, and the same pattern repeats across the other activities.

The fix is to name each call by what it actually is, and I can work that out from call shape and context. The base class that owns a support action bar and takes a Toolbar is AppCompatActivity. So `a(toolbar)` is setSupportActionBar, and `g()` is getSupportActionBar. For the two boolean setters, the first is setDisplayHomeAsUpEnabled and the second is setHomeButtonEnabled; that ordering matches how these screens handle the home item. On the storage side, `c_2.a().d()` is FirebaseStorage.getInstance().getReference(). `a(path)` is child, `a(uri)` is putFile, the two listener hooks are addOnSuccessListener and addOnFailureListener with OnSuccessListener and OnFailureListener, the snapshot type is UploadTask.TaskSnapshot, and `c()` is getDownloadUrl. The Snackbar chain is make, setAction and show.

I considered leaving the imports as they are and only adding comments, but that keeps code that may not compile against the real libraries and hides mistakes. I also thought about wrapping storage behind a small helper. That would be new structure this task doesn't need. A direct one-to-one rename keeps each line's meaning and stays easy to check against the current lines.

The behaviour has to stay the same, and the comments already pin down the parts that matter. imageName is generated once per instance, so re-picking uploads to the same "groupimages/<name>.jpg" path. picUrl changes only in the success callback, and a failure keeps the previous value while showing the "Picture upload failed" toast. The action bar calls stay inside the null check, and the title is still set there. The Snackbar keeps its empty action text with a null listener and LENGTH_SHORT. The upload still starts right after the preview background is set, and I'm not reordering anything.

The same rename has to go through every activity that uses these names. GroupDetailsActivity has the same upload chain plus an ad load that becomes loadAd with AdRequest.Builder, addTestDevice and build. NotificationsActivity implements SwipeRefreshLayout.OnRefreshListener, so its `l_()` becomes onRefresh. LanguageActivity, CategoryActivity and SettingsActivity only need the base class and the toolbar calls. Any other file still importing `android.support.v7.app.f` or `com.google.firebase.listeners.*` needs a look too, along with the build dependencies for firebase-storage and the tasks API.

To verify, the project first has to build cleanly with no remaining references to the one-letter types. On a device, the New Group screen should show the toolbar with a working up arrow and the title "New Group". Picking a picture should upload it and set picUrl from the download URL, and a forced upload failure should show the toast and leave picUrl unchanged. Without WhatsApp installed, the short Snackbar should appear. Swipe-to-refresh on notifications and the ad load on group details should behave as they do now.